When a head picture upload fails, for example because the server cannot be reached, the progress dialog on the personal information screen stays open. The user is stuck looking at a spinner that never goes away. A failed upload should close its progress dialog, just as a successful upload does, so the user can carry on. The same holds when saving a grade or changing the password fails.

In InformationActivity, both the information request and the head upload share one Response.ErrorListener, and today it only logs error.getMessage(). The upload path shows a progress dialog before it sends. Only the success path closes that dialog, so any Volley error leaves it showing. The simplest fix is to call UtilMethod.dismissProgressDialog(InformationActivity.this) in the shared listener. I could split the listener and close the dialog only for the upload. But the information request probably never opens a dialog, so dismissing there should be harmless, provided dismissProgressDialog copes with no dialog showing. That still needs a check. The grade and password screens probably have the same gap in their own error handling and need the same fix.

To test this, the app needs a way to fail its requests. A serverDown helper in AppTestBase can point the server_url property at a port where nothing listens, and the teardown restores the original value. The MineTest test signs in and opens InformationActivity. It grants storage permission, picks a PNG through the photo picker result, then takes the server down before the result arrives. It waits for the answer and asserts that the latest dialog is no longer showing. The grade and password tests pin down the same thing on those screens, and the grade test also checks that the screen does not finish.